Setting a new password crashes the app in two cases. The first is when the server answers with an HTTP error status, or with a body that lacks its status code or message. The second is when the user leaves the screen before the request finishes. In both cases the user should not hit a crash. A bad response should show the usual generic "wrong" error, and a screen that is already gone should just be left alone.

Right now the response callback in SetPasswordFragment reads `response.body().getStatusCode().trim()` and `getMessage().trim()` with no checks at all. When Retrofit gets an HTTP error status it leaves the body null, so the status read throws a NullPointerException. A body with either field missing throws in the same way. The status string already controls the outcome: "200" means success, "401" shows the server's message, and anything else falls through to the generic "wrong" text. So the simplest fix is to read a missing body or missing field as an empty string, which lands on that generic branch with no new path to write. I'm keeping string comparison on the body's code rather than switching to `response.isSuccessful()`, because the server's status lives in the body. The success branch still calls `mForgetPasswordResult.getMessage()` for the title, but it only runs when the code is "200", so a body exists there. It could still carry a null message, though, which is worth a look.

The second crash comes from both `onResponse` and `onFailure` touching `pDialog` and the activity after the fragment has been detached. An early return when `isAdded()` is false covers both callbacks. The sibling auth screens need the same null-tolerant reads, and the fragments among them need the same guard. A test should return an HTTP error with an empty body and check that the generic error appears. It should also detach the fragment before the callback runs and check that nothing happens.